Call sites of StringResources.getStringResource wrap resource IDs in Integer.valueOf, and ConfirmClickListener.onClick names its button argument a meaningless "i". This makes the dialog and toolbar code noisy and hard to read. The wanted outcome is to pass plain resource IDs and give onClick's parameter a descriptive name, with no change in behaviour.

In ConfirmClickListener.onClick the second parameter is named i. Case 4 stores it into an AtomicInteger as the selected item, so the name tells a reader nothing. Across the dialog builders in ConsentLoadListener, SettingsMenuListener, ToolbarActionListener and MyToolbar, and in the success toast here, every resource ID is boxed with Integer.valueOf before it goes to getStringResource. I will rename the parameter to which, the name Android's DialogInterface.OnClickListener uses, and update the set call in case 4. I will also drop the explicit boxing at every call site.

The boxing removal holds up only if getStringResource accepts an int, or an Integer that autoboxing fills in. I still need to check its signature and make sure no overload makes a bare int literal resolve to a different method. Every call site gets the same treatment so the style stays consistent. Nothing should change at runtime, so the checks are that the project compiles and that the toast and dialog titles still show the same strings.